Two bugs on the teacher's self-leave screen. First, in the approvals filter dialog, if a teacher picks a department and then sets the spinner back to the first "no department" entry, the search still sends the department picked earlier, so the results are wrongly narrowed. Second, a leave-request notification is meant to open the screen on the approvals tab, but the page shown does not follow the selected tab. Both should behave as the teacher expects, and tests should cover them.

In TchApprovalsFragment, the department spinner's onItemSelected sets spinDeptID only when the selected position is not 0. Going back to position 0 leaves the old id in place, so the search built from the dialog probably still carries it as dId in the empOtherLeaves request. The smallest fix is to clear spinDeptID to null in the position-0 branch, so the request builder has nothing to send. Reading the spinner at search time instead would be a larger refactor and is not needed. I should check that the request builder leaves dId out when the field is null.

In TchSelfLeaveActivity the tab for mFromWhere "LeaveReq" is probably selected on the TabLayout before the ViewPager gets its adapter. Only a page-change listener ties the pager to the tabs, so the pager stays on page 0. Right after setAdapter I'll set the pager's current item to tabLayout.getSelectedTabPosition(). When no notification extra is present, the selected tab is probably the first one, so normal launches should not change.

I'll add two tests to SelfLeaveTest. The first opens tab 2 and finds the TchApprovalsFragment among the support fragments. It clicks the filter FAB, selects department 1 and then 0, settling after each step, presses btn_search, and asserts that dId is null in the sent empOtherLeaves call. The second launches the activity with mFromWhere set to "LeaveReq" and asserts that simpleViewPager's current item is 2. These tests need imports for Intent, Fragment, FragmentActivity, ViewPager, AppDriver and the fragment class.